The multipass token generator turns customer data into JSON through a custom serializer, JsonSerializer. It should use the standard kotlinx.serialization JSON library, so the project stops maintaining its own JSON encoding and the token payload follows standard, well-tested JSON escaping rules.

Right now generateToken sets created_at on the caller's map, passes the map through JsonSerializer.Default.serialize, encrypts the result, signs the ciphertext and Base64-encodes it. The only part I want to replace is the JSON step. The payload is a MutableMap<String, String>, which kotlinx.serialization can encode directly with Json.Default.encodeToString. That needs no custom serializer and no @Serializable class, so I'm not adding a data class or wrapper. I'll add the encodeToString and Json imports. The kotlinx.serialization dependency, and probably the serialization plugin, have to be in the build. Once nothing else uses JsonSerializer I can delete it, but I still need to check for other callers.

Edge cases are values with quotes, backslashes, control characters or non-ASCII text, where escaping could differ from the old serializer. An empty map should come out as an object containing only created_at. A test should decrypt a generated token and parse the JSON back. It should check that every input key round-trips, including values with special characters, and that created_at is present.